PartnerProfileView's single-view fields carry a bare @BindView annotation with no view id. That does not say which layout view each field is bound to. The generated binding already resolves each field by a specific id. Each annotation should state that id, so the view class matches its binding and reads clearly.

Right now profileImage, cardKyc, tilKyc, kycET, errorText, recyclerView and bottomLin are each marked with @BindView but give no id. PartnerProfileView_ViewBinding looks each one up explicitly by id: R.id.image, R.id.card_doc_image, R.id.til_kyc, R.id.kycET, R.id.error_text, R.id.recycler_view and R.id.bottom_lin. Writing those ids into the annotations makes the field declarations agree with the binding, and the binding now uses Butter Knife's Utils.findRequiredViewAsType. The same tidy-up is happening in ProfileView and OrderSummaryOverViewView.

I'm leaving the grouped declarations (name/type/mobile, rewardPoints/redeemablePoints, redeemButton/orderButton) alone for now. A single annotation value can't carry one id per field, so those probably need splitting into separate declarations later, and that's a bigger edit. The important check is that each id I write exactly matches the one the binding uses for that field; any mismatch would be confusing. A useful test inflates the layout, binds the view, and confirms every field is non-null and of the right type.